The error-mapping code refers to Ktor's request-timeout exception through the opaque alias `cn7`, so anyone reading the network-error branches in `toAuthError` and `toErrorResult` can't tell what is being checked. Use the real exception name there without changing how errors are classified.

Both `toAuthError` and `toErrorResult` put an exception in the network bucket when it is an `UnknownHostException` or a `cn7`, and `cn7` is only an import alias for `io.ktor.client.plugins.HttpRequestTimeoutException`. The alias carries no meaning, so the reader has to scroll to the imports to learn that timeouts count as network errors. I'll drop the alias from the import and write `HttpRequestTimeoutException` directly in both `when` branches. I considered renaming the alias to something descriptive, but the class's own name already says what it is, and no local symbol clashes with it here.

Behaviour must not change. The branch order stays the same: in `toAuthError`, the unauthorized check and the mapped-status check still come before the network check, as the comment says. `toErrorResult` follows the same order. The other aliases (`hq0`, `iq0`, `kq0`) are unclear too, but I'm leaving them alone. If any other file imports `cn7`, it needs a look as well. A test should check that a timeout exception with no mapped status maps to `AuthError.Network` and to `iq0`.